The `UserRepository` method that returns the partly entered phone number is misspelled as "Party" instead of "Partly". This is confusing next to the `storedPartlyEnteredPhone` field it reads. The method should carry the correct name in the interface, the implementation and every view model that calls it.

`SignInViewModel` calls `userRepository.getStoredPartyEnteredPhone()` in two places. One is the `restoredPhone` flow, which emits a Triple of the stored phone, the partly entered phone and the selected country code name. The other is a coroutine on `Dispatchers.IO` that reads the same values and logs the partly entered phone. The name drops the "l" from "Partly". The interface's own KDoc talks about a partly entered phone number, and `UserRepositoryImpl` backs the method with `storedPartlyEnteredPhone`. The behaviour is fine; only the name is wrong.

I'm renaming the method to `getStoredPartlyEnteredPhone` and leaving its signature and semantics alone. It is still suspend, still returns a String, and still returns an empty string when nothing is stored. A deprecated alias would just keep the typo alive. Because this is an interface method, the rename has to happen in `UserRepository`, `UserRepositoryImpl`, `SignInViewModel`, `SignUpViewModel` and `PasswordRecoveryViewModel` together. Fakes or mocks in tests probably need the same update, so I should search the project for any leftover references. No new test is needed. The existing tests only have to compile and keep passing, which confirms that behaviour is unchanged.